The "rate this app" promo follows the wrong reminder state. The check that decides whether to show it looks at an empty-named reminder rather than the rate reminder, so dismissals and timing for the rating prompt are ignored. The rating prompt should respect its own reminder settings.

In PromoManager, the rate promo is added when alwaysPromote is set or when LaunchReminder.shouldShowReminder returns true. That check is given an empty string, while the LaunchReminder it then builds is keyed "Rate". Probably, whatever the reminder writes into prefs when the user rates, dismisses or postpones is stored under "Rate", so the gate reads a key nothing ever writes. The prompt then either always shows or never shows, depending on how shouldShowReminder treats unknown keys, which still needs a look.

The fix is to pass "Rate" so the check and the reminder share one key. This matches the word-games promo, whose reminder is also built with its own name. The alwaysPromote path stays as it is. A test should store a dismissed or postponed state for "Rate" in prefs and confirm the rate promo is left out. It should also confirm that with a fresh prefs object the promo is included.